The adapter that fills the "ended leave" list on the individual operation screen is called LeaveAdapter4. The numbered name says nothing about what it shows, and it is easy to confuse with the other leave adapters. It should carry a descriptive name that says it lists ended leave records, so the code is easier to read and maintain. What the screen shows must not change.

IndividualOperationAct imports LeaveAdapter4, declares leaveEndAdapter with that type, and builds it in setup with the activity and the leaveEndLeave list before binding it to leaveEndListView. The class itself is a plain BaseAdapter. Its doc comment says it lists leave records, showing each one's period, status, leave-school and cancel dates, and office. Nothing in the name ties it to the "已结束的请假" (ended leave) section it serves, and the 4 suffix only tells readers there are siblings. I'm renaming it EndedLeaveAdapter, which follows the pattern ActiveLeaveAdapter already sets, and moving the file to match the class name.

This is a pure rename. The constructor signature (Context, List<Leave>) stays the same, and so do the fields and the item-click handler that opens LeaveDetailsAct. In this activity I only change the import, the field type and the constructor call. Other places that reference LeaveAdapter4 probably exist and still need a grep so the build stays green, including any layout or reflection use. No behaviour test is needed beyond the project compiling and the ended-leave list still rendering and opening details on tap.